New end-to-end tests for the paper home, hot news, the reader and category lists all need to start the app and get past the first-login SMS question to reach the grid. Each test currently repeats that setup by hand. The tests also need an easy way to read a screen's list items. Some waits, such as for feeds and images to load, can take longer than the current 10-second wait limit allows.

The Phone helper has `start(days)`, which launches the app and waits until `ScreenManager.current` is set. After that, a first login shows a popup on the `ItemListScreen` asking about SMS. Every suite that wants the grid has to wait for that popup and dismiss it. Answering with SOFT_RIGHT picks "Hủy", so I'll put that sequence into one shared startup helper. The suites also keep checking the contents of lists held in fields such as "itemList" or "list". A small helper that reflects through `get` to the field and then to its `items` Vector saves them from casting each time.

`waitFor` currently gives up after 10 s. Image and feed loads in these tests (icons replacing `UiTheme.tempIcon`, the reader's ImageItems) may come close to that limit, so I'm raising it to 15 s. It still returns as soon as the condition holds, so fast cases cost nothing extra. The tests themselves, HomeTest and ListTest, will be the check that both helpers work.